The swipe-list adapters across the app implement the swipe base adapter under inconsistent method names: getSwipeItemId, getSwipeLayoutId, getSwipeLayoutResourceId, createItemView, generateView, bindItemView, fillValues. ToastUtil is also imported from the common package. The adapters should match one consistent adapter contract and utility location, so the list screens, including the bid price list, build against them again.

The bid price adapter in this activity still overrides getSwipeItemId, createItemView and bindItemView, and imports ToastUtil from com.norlerel.sale.common. Other adapters use yet other names, such as getSwipeLayoutResourceId with generateView and fillValues, or getSwipeLayoutId. Since these methods carry @Override, any adapter whose names do not match the base class fails to compile. So the cause is naming drift against one base adapter, not behaviour. I am aligning everything on getSwipeViewId, newView and bindView, and on com.norlerel.sale.util.ToastUtil. The method bodies stay as they are: the swipe id is still R.id.swipe_item, item_bidprice is inflated the same way, and swipe stays disabled.

The same renames have to land in RemindListController, SuccessBidFragment, RemindDetailAc and MyRemindView. Related DateUtil and LogUtil call sites change there too. The base adapter itself, and any other callers of the old names, still need a look. The check I care about most is that the project compiles and the bid list rows render unchanged.